The adapters name their fields misleadingly. In y_Choose_Appliy_Adpate the LayoutInflater field is called linearlayout, which reads like a view rather than an inflater. In HorizonListviewAdapter the tag-name TextView is called goods, which clashes with the goods data list. Rename these so the code reads clearly, with no change in behaviour.

In y_Choose_Appliy_Adpate the private field linearlayout holds the result of LayoutInflater.from(context). getView uses it to inflate R.layout.y_choose_item_apply. The name suggests a LinearLayout, which misleads anyone reading getView. HorizonListviewAdapter already calls its inflater inflater, so I'm matching that. The field is private, so the only uses to change are the declaration, the constructor assignment and the inflate call in getView. A stray reference would fail to compile, so nothing can silently keep the old name.

The related cleanup in HorizonListviewAdapter renames ViewHolder.goods to name. There, holder.goods.setText(goods.get(position).title) puts two different things named goods on one line. The holder field touches findViewById, the layout-params width adjustment, and the setText calls in both branches of the position==3 check. I'll keep the comment explaining why the "more" cell clears its text. Both changes are pure renames with no logic change. A test would only need to confirm that the item views still inflate and the tag titles still appear in the same places.